Server addresses are typed out as full literal URLs at every network call in the news feed screen and in many other screens. The host part is not even the same from screen to screen, so the screens may talk to different servers. Pointing the app at another environment, or changing one endpoint, means finding and editing every copy by hand, and it is easy to miss one. I want each endpoint defined once, with a single base address, and every screen to use those shared definitions. The requests themselves should not change: same endpoints, same methods, same parameters.

In NewsFeedFrag, each background task builds its request and passes a hard-coded absolute URL straight to WebAPIRequest. There are six such calls. GetNotificationList, GetAllCounts and ProductLikeUnlike go through performRequestAsString with POST. UpdateAllNotification and DeleteNotification go through postJsonObject. UpdateBusinessConnectStatus is in the accept/reject task. Other fragments repeat the same pattern with their own literals, and their hosts differ. So the server a request reaches depends on which screen sent it, not on any single setting.

The cause is plain duplication. No place in the code owns the base address or the endpoint paths. I will refer to the shared endpoint holder in com.at.textileduniya.commons, which I import as API. Each endpoint is an entry whose URL field gives the full address: NEWS_FEED, GET_ALL_COUNTS, UPDATE_NEWS_LOG, DELETE_NEWS_FEED, LIKE_UNLIKE and BUSINESS_CONNECT_UPDATE_STATUS for this file. One option would be a base-URL string constant plus concatenation at each call site. I prefer named entries because the path spelling also lives in one place, and a typo in a path becomes impossible at the call site. Fragments that share an endpoint, such as GetAllCounts, ProductLikeUnlike and UpdateBusinessConnectStatus, can then use the very same entry. The call signatures, the HTTP method and the parameter lists stay exactly as they are. Only the URL argument changes.

The main risk is the mapping. Some entry names do not echo their paths: UPDATE_NEWS_LOG has to resolve to NewsFeeds/UpdateAllNotification, and NEWS_FEED to NewsFeeds/GetNotificationList. I have to check every entry against the literal it replaces, including the path's capitalisation. Unifying the host is a real behaviour change for any screen that used to reach a different host. I need to confirm which base address is correct before picking it, rather than assume.

The same replacement has to happen in every screen that builds URLs inline. That includes BusinessConnectReceivedInvitationsFrag, where the URL is also written to the log, CompanyDetailsFrag and CommonLikeCompany. The shared holder needs an entry for each distinct endpoint they call. After that, I should search the project for any leftover literal URL strings so none of the old hosts survive.

A test should pin down two things. First, every entry's URL is the shared base address followed by the expected path: for example, NEWS_FEED ends in NewsFeeds/GetNotificationList and BUSINESS_CONNECT_UPDATE_STATUS ends in BusinessConnect/UpdateBusinessConnectStatus. Second, all entries share one base address. A source-level check that no absolute endpoint URL remains in the fragments would also guard against the duplication coming back.